When a player's name contains an '=' character, the high-score table breaks. Scores are stored as "name=score", and the part after the first '=' is taken as the score. So such an entry gets the wrong score (usually 0), ranks in the wrong place, and shows a truncated name with garbage after it. Names with '=' should rank and display correctly.

Every place that reads a "name=score" entry splits it at the first '='. That includes the insertion loop that finds where a new score goes, the earlier loop over existing entries, and the text built for display. The record comparator does the same: it scans forward from index 0 until it finds '='. The code even notes that an '=' in the name would be taken as the score separator. For "a=b=50", the score string becomes "b=50". Parsing fails, the NumberFormatException is caught, and the value falls back to 0. The display shows "a" and then "b=50". The score is always a number and never contains '=', so splitting at the last '=' recovers both parts. I prefer this to escaping or rejecting '=' in names, because records already stored keep working and there is no format migration.

In this file I switch indexOf to lastIndexOf in the two parsing loops and in both substrings of the display code, and I delete the stale comment. ScoreComparator has to agree, so it scans backward from length-1 while temp >= 0. The old forward scan allowed temp up to rec1.length, which could index past the end when no '=' was present. The backward scan stops at -1 and then reads from 0. Tests should cover a name containing '=', which must sort and display by its real score, and an ordinary name, which must behave as before.